Touch handlers for press feedback, such as the back-button area in FingerPrintActivity, compare MotionEvent actions against bare numbers like 0, 1, 3 and 4. Readers must decode these numbers through comments. The checks should state the actions they mean by name, so the code reads clearly and stays correct.

In FingerPrintActivity.onTouch, the back-button handler checks whether event.getAction() equals 0 to dim backButtonArea. It checks for 1, 4 or 3 to reset the area to transparent, and a comment explains what those numbers mean. The logic is right, but it rests on memorized values and on a comment that has to stay in step with the code. The same pattern appears in several other touch handlers, so I am replacing the literals everywhere with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. With the names in the code, the comments no longer need to give the numbers.

This is a readability change only. Behavior must not change: DOWN still dims, UP, OUTSIDE and CANCEL still clear, and MOVE or any other action leaves the background alone. I am keeping getAction() rather than switching to getActionMasked(), because the masked version could treat pointer-indexed events differently. A test should send each action and confirm that the background color is the same as before.